A handler parameter marked with @CheckRequestParam always gets the raw request string, or null when the key is missing. If that parameter is declared as an int, boolean or another converted type, it cannot receive a usable value. Such parameters should get the converted value, or that type's default when the key is absent, as unannotated parameters probably already do.

Right now the annotated branch of the resolver reads the annotation's value as the key and returns requestParams.get(paramName) unchanged. That is fine for a String parameter. For a parameter whose type CheckCastUtil knows how to convert, the handler gets a String or null where it expects something else, which probably fails when the method is invoked. The unannotated branch looks the name up by its handle, and I expect it already converts, but that still needs a look.

I keep String parameters on the raw-string-or-null behaviour. For any other type where CheckCastUtil.isPrimitive(paramType) holds, I return CheckCastUtil.primitiveNull(paramType) when the key is absent, and CheckCastUtil.convert(paramType, requestValue) otherwise. Types the utility does not handle still get the raw string. I reuse the utility rather than parsing here, so conversion rules stay in one place. A value that cannot be parsed is up to convert. Tests should cover an int parameter that is present and one that is missing, plus a String parameter that still yields null when missing.